In the offline Iflytek translation engine, traditional Chinese (zh_TW) input skips the first pass and goes into the second translation step unchanged, even though that step works from a simplified Chinese intermediate. Traditional text should be converted to simplified first so translations from zh_TW come out correct.

Right now the local engine treats both zh_CN and zh_TW sources the same way. isToZnCN is true for either one, zhCnResult is set to origText, and the "translate to Chinese first" pass is skipped because zhCnResult is not empty. For zh_TW that means traditional characters go straight into the next stage, which expects simplified Chinese as the pivot text. That stage is probably where the poor output for traditional input comes from. I'll keep the skip logic and only, when origL is zh_TW, run origText through ChineseConverter.getInstance().toSimplified before it is used as the intermediate. Doing a local character conversion avoids a wasted translation pass and keeps the zh_CN path exactly as it is.

toSimplified can throw IOException, which is presumably from loading its conversion data. If it does, I'll print the stack trace and return null, the same failure return the method probably uses elsewhere, instead of quietly passing along unconverted text. A test should check that zh_TW input reaches the second stage as simplified text, that zh_CN input is passed through untouched, and that a converter failure returns null.